The shared game state uses three fields whose names say nothing about what they hold. The one called gameStatus is really the seat this device shows face up. statusReady is the seat allowed to add cards now. statusDone is the seat that defends.

Because of this, checks like "gameStatus == statusReady" and resets like "statusReady = 0" read as status-flag logic when they actually compare or clear seat numbers. That makes the networking, AI and table code hard to follow and easy to break.

Please give these fields names that describe their seat roles, everywhere they are used. Game behaviour, network messages and diagnostic output must stay exactly as they are.

The three GameCore fields are plain seat numbers. The table view sets gameStatus from turnID when it is built, and after that it marks the local player. When a round is set up, statusReady is set to attackCount, and statusDone becomes the next active seat with cards after it.

In this class the names hide that. The reader setup uses one MainReader when lastSize is 2 or when gameStatus is above 1. The incoming bitmap handler switches on gameStatus to choose a panel and rotation. Each card action (canDropCard, canStackCard, canAddCard, canDrawCard and the pere path) places a card from the hand of statusReady or statusDone, then broadcasts only when gameStatus equals that seat. Written that way, the echo-suppression rule looks like a comparison of two states, not "is the mover me". In chooseNextTurn, "statusReady = 0" looks like clearing a ready flag, when it clears the attacking seat.

The cause is naming only, so the fix is a straight rename: gameStatus becomes localSeat, statusReady becomes attackerSeat, statusDone becomes defenderSeat. I also update the javadoc and inline comments that mention the old names, so the explanations keep matching the code.

I considered two other routes. The first is to keep the fields and add explanatory accessors. That leaves two names for one value and invites mixed use. The second is to turn these into some kind of status enum. That is wrong, because the code does arithmetic-style checks on them, such as localSeat > 1 and attackerSeat < 1, and it puts them straight into message strings. They have to stay ints.

The rename has to be carried to every user at once, or the build breaks. That includes the field declarations in GameCore, GameTableView (the constructor assignment and the defender selection switch), AutoPlayer, HandAnalyzer (the localSeat switch and the fallbacks to defenderSeat and attackerSeat for out-of-range seats), and whatever else refers to them. I still need to check whether anything reaches these fields by name through reflection, saved preferences or serialization. If it does, a plain compile would not catch the break.

Several things must stay exactly the same. The wire messages keep their text: move_, aper_, answ_, addd_, pere_ and fish_. Only the Java identifiers change, and the seat value is still concatenated into each message. The report tags Go_M4, Go_Ap5, Go_An4 and Go_Ad4 keep their literal "_M_" and "_A_" markers, so existing log parsing still works; the same field values fill them. The guards for a value below 1 still stop the chain after logging. The reset in chooseNextTurn still sets the attacking seat to 0, along with gameRound and attackCount. Toast 47 still depends on the local seat being 1.

For testing, a compile across the project is the main guard. Beyond that, I want a two-device game and a larger game to show three things: moves broadcast only from the device whose local seat matches the acting seat, with no echoes; incoming images land on the same panels as before; and a disconnect or fish_ resets the round the same way. A unit check on the defender selection for each attacker seat would confirm that the renamed fields still feed the turn logic unchanged.